The money-selection screen for buying cards has fallen out of step with the shared libraries it depends on, so it no longer builds. The callback class and the pay-status response entity have moved packages. The logging and amount-formatting helpers have been renamed. The real-name status is now kept in the purchase module's own config rather than the global app config. The other purchase screens and the purchase popup are being moved over to these names too. This screen needs the same treatment, with unchanged behaviour: fee hints, preset amounts and the real-name result should all work exactly as before.

Today this activity imports `ResponseCallback` from `com.bradafen.baselib.net` and `UserManagerPayStatusRsp` from `com.bradafen.purchase.entity.rsp`. It logs with `Logger.e` and `Logger.i`, and formats fees with `AmountFormatter.formatFee`. It fills the input box from the preset grid with `AmountFormatter.formatAmount(String, "0")`. When it gets a real-name result back, it writes `AppConfig.realNameStatus = "2"`. The library side has been reorganised under all of these call sites. The callback now lives in `com.bradafen.baselib.callback`, and the pay-status response lives in `com.bradafen.wallet.response.entity`. The logger exposes `logError`/`logInfo`, and the formatter methods carry new names. The sibling screens and `PurchaseMoneyPopup` are being updated the same way, so this file is one of several that simply stop compiling.

Most of the work is mechanical, but the formatter renames need care, because the names were reshuffled rather than just replaced. In the sibling files, `formatAmount` now takes the role the old `format`/`formatMoney` had. So I can't leave the grid call named `formatAmount` and assume it still means "format with a pattern". The two-argument, pattern-taking form becomes `formatWithPattern`, and the fee form with a pattern becomes `formatYuanWithPattern`. Both keep the `"0"` pattern argument. I still need to look at the formatter to confirm that these produce the same strings the old methods did. The hint text from `getGetTextConfValue("gongbenfei", overFee, lessFee, hintTv)` and the amount placed in `addInputEt` both depend on that output.

For the real-name flag, the code suggests I could just find the renamed field on `AppConfig`. The other purchase screens, however, already read account state from `PurchaseConfig` (`payAccountFlag`) for their real-name/open-account decisions. Keeping real-name state in the global config while account state sits in the purchase config would split related state across two holders. So I'll write `PurchaseConfig.realNameFlag` and import `PurchaseConfig` here. I'll leave the `AppConfig` import in place, since I haven't confirmed it is unused elsewhere in the file. Whatever reads the real-name status afterwards probably needs to read the new field too, and that still needs a look across the module. Otherwise a user who just finished verification could be prompted again.

Some things stay as they are. The response handling keeps parsing `GetExpenseFeeResponse` and the pay status with `gson`, and the null checks on `getLessFee()` and `getLimitAmount()` before formatting remain. The `onActivityResult` flow still copies `realName` and `realNameNum` into `preToOrder`. I'll also check that the moved `UserManagerPayStatusRsp` keeps the getters this screen calls. A package move in another module could have come with field changes.

A test should cover three things. First, given an expense-fee response with a less-fee and a limit amount, the hint shows the same formatted values as before. Second, tapping a preset in the grid puts the same formatted amount into the input, with the cursor at the end. Third, after the real-name result comes back, the purchase config reports the verified value `"2"`, and the order bean carries the returned name and ID number.